The network detection screen has three problems. The HTTPS timing check never closes its connection, including when connecting fails. The traceroute step can be marked finished too early, on an echo line that merely contains the destination. The instrument request switches threads incorrectly, so its callbacks do not reliably run on the main thread. I want all three fixed so the diagnostics report correctly and do not leak connections.

In the HTTPS check, the code opens an HttpsURLConnection, calls connect(), and reads responseCode, but never calls disconnect(). A failed connect also leaves the connection open. I'll disconnect and rethrow if connect throws, and disconnect in a finally block once responseCode is read. That keeps the existing timing points where they are, including connectEnd. The alternative is one try/finally around the whole block. That would move the timestamps around, so I'm keeping each wrap tight. In the traceroute callback, su.loaded becomes true as soon as any line contains su.result. The first output line is probably a "PING …" header that names the destination, so loaded flips immediately. Skipping lines that start with "PING" fixes that without changing how routeResult[0] is updated.

The getMixedInstruments chain calls subscribeOn twice. Only the first call, Schedulers.io(), takes effect, so the mainThread call does nothing, and the observer probably runs on an io thread. Replacing the second call with observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread. Tests should check three things. The connection is disconnected on both success and failure. A "PING"-prefixed line containing the destination does not set loaded, but a later hop line does. The observer callbacks run on the main thread.